When an incident's photos are migrated into incident attachments, the resulting rows have no guid and no name. Each migrated photo should get its own unique identifier and carry its file name, so that migrated attachments look like ones created normally.

Right now the migration copies photos whose association_enum is '6' into incident_attachment. It takes associated_id as incident_id, sets type to 'PHOTO', and maps content_uri and remote_uri to content_uri and remote_url. It never fills guid or name, so migrated rows probably leave those empty. Because this is a single INSERT ... SELECT in SQL, both values have to be computed in SQLite. Looping over the photos in Java would also work, but it is more code inside a migration. For the guid, lower(hex(randomblob(16))) gives a 32-character hex string that is evaluated separately for each row.

For the name I need the text after the last '/'. SQLite has no reverse search, so I use the replace/rtrim trick. Removing every '/' gives a set of characters, and rtrim of the full URI by that set strips the filename and leaves the prefix up to and including the last slash. Replacing that prefix with '' leaves the filename. One edge case: if the prefix happens to appear again later in the string, replace would remove that copy too, but ordinary URIs shouldn't do that. A test should migrate from 85 to 86 and check that the attachment row has the right incident_id, a 32-character guid, the name "crack.jpg", and type PHOTO.